The popup ad view and the classes around it are hard to read and review. Calls into the task scheduler wrap single arguments in hand-built arrays. Locals have meaningless names such as `i`, `event3`, `event4` and `flagSuccess`. Trivial methods take several lines to return a boolean or a new object. Log messages are assembled with explicit StringBuilder chains. I want this code tidied so its intent is obvious, without changing any behaviour. Task scheduling, cancellation, timer pausing and billing-event reporting must all work exactly as they do now.

Right now `PopupAdView` starts and cancels the popup task in several places: construction, `scheduleLoad`, `scheduleTask`, `pauseTimer` and `onDetachedFromWindow`. Each call wraps its one argument by hand, as `new String[] { PopupTaskHandler.TASK_POPUP }` for `cancelTasks` and `new Object[] { Integer.valueOf(currentIndex) }` for `runTask` and `runTaskDelayed`. `PopupPageChangeListener` does the same. The scheduler methods are probably declared with varargs parameters, so the explicit arrays are noise. I still need to confirm each signature on `TaskScheduler` before I drop the wrappers. If any of them takes a plain array, the varargs call would not compile. `TaskMessageHandler` already receives an `Object[]` in `msg.obj` and casts it, so the shape that reaches `startTask` should stay the same.

The other problems are naming and verbosity. In `onWindowVisibilityChanged`, the old visibility sits in a local called `i`. That hides the one thing that matters: the timer pauses only when the view leaves the visible state, not on every change to a non-visible state. Naming it `previousVisibility` makes that condition readable. In `onDetachedFromWindow`, `size` and `i` are declared at the top of the method far from their use. The loop index can live in the loop header instead. `isAppInstalled` stores the lookup in an `Object` and then branches to return true or false. That is just a null comparison. `createLayoutParams` builds a local only to return it.

I am keeping this to mechanical, meaning-preserving rewrites rather than anything larger. For example, I could pull the repeated cancel-then-run sequence into a helper, since `scheduleLoad` and `scheduleTask` share it. But that would change the structure across several classes, and it would blur the differences between them. `scheduleTask` checks both window and view visibility; `scheduleLoad` does not, and it also sets `refreshPending`. A plain cleanup keeps those differences visible.

One edge case is the detach loop. Once `size` is gone, the condition calls `ads.size()` on every pass instead of caching it. That is equivalent only if the body never changes `ads`. The body reads each entry, builds an `AdEvent` and reports it. I should check that nothing reached from `AdBillingReporter.reportEvent` can alter the list during detach. Another edge case is the varargs call with a single `Integer`. The compiler wraps it into a one-element `Object[]`, which is what the old code built by hand, so `doInBackground` still gets the index as element zero.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. In `TaskMessageHandler`, the field is called `taskHandler` but holds a `TaskScheduler`, so it becomes `scheduler`, and the `flagSuccess` temporary goes away. `onPostExecute` must still run only on success, and the completion callback must still run either way. In `PopupAdCallback`, `event3` and `event4` get names that say what they report, and the StringBuilder log lines become plain concatenation. A redundant cast in `PopupTaskHandler.onPostExecute` can go as well.

Tests should pin down behaviour, not shape. The popup task should be cancelled and rescheduled with exactly one argument equal to the current index. `scheduleTask` should not run the task when either the window or the view is not visible. The timer should pause when visibility moves from VISIBLE to something else, but not between two non-visible states. Detaching should report a display-end event for every non-null ad except the current one. `isAppInstalled` should return true exactly when the local store finds the package. On the handler side, a failed `TaskResult` should skip `onPostExecute` but still invoke its callback.